The manager's route details screen shows a route's stops straight from what the route state manager loads. It ignores the sort order, filters and selection that the route detail logic already applies to those stops. Stops appear only in raw load order, with no grouping, and whatever sorting or filtering the manager chooses never reaches the list. The list should show the stops as the detail logic prepares them, filtered and sorted, so the overview's details match what the manager has set.

Right now AdminScreen builds its stop list with produceState. It seeds the list from manager.focusedStops, then collects alriLioEvents and replaces the value on every PaginatedSuccess. Each raw stop is mapped with toStopItem and keyed by its id. AdminRouteDetailViewModel already keeps its own copy of the stops in routeDetailState and reapplies filters through RouteStopsCollector. The screen never reads that state, so the sort menu and filters have no effect on what is drawn.

The fix is to stop collecting in the composable and read from the view model. I'm adding an AdminRouteDetailViewModel parameter to AdminScreen. AdminNavComposable passes it in via koinViewModel, which means the Koin module has to declare it. That is probably why secondaryDefinitions now pulls in definitionLists. The screen collects routeDetailState.stopsState with collectAsState. That state holds groups of stop items, grouped by location in the view model, and I flatten them into one list for the LazyColumn. The items are already display items, so toStopItem goes away and the item key becomes stopKey.

Keeping a second collector in the screen would race the view model's collector and skip filtering, so one source is cleaner. On the view model side, the init block now takes focusManager.focusedStops and posts them before it starts collecting focus events. This preserves the old behaviour of showing the already-loaded stops right away. The collector also changes: it takes PaginatedResult, accepts only PaginatedSuccess, and calls postStops. One edge case needs a look: stopKey must be unique across the whole flattened list, not only within a group, or LazyColumn will fail on duplicate keys. A test should pin down three things. The initial focused stops appear without waiting for a load. A non-success result leaves the list unchanged. A change in sort order changes the rendered order.